In the tree-locate dialog, clicking locate before choosing an item or entering text shows a warning, but after that, filling in the fields and clicking again never runs a new search. A search with no matches also misbehaves. Each attempt after a failed input check should search afresh, and an empty result should be handled cleanly.

When isInit is true, the click handler resets tarEnIDTotal, calls locateEnTree, and only then sets isInit to false and recordNum to 0. locateEnTree returns early with a message box when combo_localItem has no value or txt_localInfo is empty, yet the caller still clears isInit afterwards. The next click then skips the search and just steps through the old or empty results. Also, locateEnTree ends with updateTreeUI(tarEnID[recordNum]). recordNum is only reset after the call returns, so it may still hold the previous position. It is also called when tarEnIDTotal is zero, so the array slot may be stale or empty.

I'll make both validation branches set isInit back to true before returning. For that to stick, the caller must clear isInit before calling locateEnTree, not after. Otherwise its own assignment would overwrite the flag. The final jump should only happen when tarEnIDTotal > 0, and it should always go to tarEnID[0], the first match, instead of relying on recordNum. An exception inside locateEnTree still leaves isInit false; I'm not changing that here. A test should check that a search is retried after a failed input check, that a zero-match search does not call updateTreeUI, and that a fresh search after stepping lands on the first match.